Several screen tests simulate answering the photo picker, and each one carries its own copy of the same steps. Each copy makes a tiny JPEG temp file, wraps it in a SingleImageModule list and hands it back to the screen as the picker's result under "SelectedPhotoActivity.data.selected". The copies drift: they use different prefixes and slightly different bytes. I want one shared way in the test base class to answer the picker, so every test feeds screens the same photo and the extra key lives in one place.

Today AppTest gives the tests helpers like nextStartedActivity and idleUntil, but nothing for the picker. So PersonalPublishTest, PublishCircleTest, CircleFeedTest, VipAuthTest and ArbitrateTest each build the result by hand. They create a temp file, write a few bytes, build an ArrayList of SingleImageModule(path, true, 0, 1) and call shadowOf(host).receiveResult with RESULT_OK. Two of them write 0xFF 0xD8 1 2 instead of a complete SOI/EOI marker pair. I'll add a protected static helper on AppTest that takes the host Activity and the picker Intent. It writes 0xFF 0xD8 0xFF 0xD9 into a fresh ".jpg" temp file and delivers the result.

The helper takes the Intent rather than finding it itself, because the tests get it in two ways. Some call nextStartedActivity(), and others use shadowOf(host).getNextStartedActivityForResult().intent. Passing the Intent in keeps both styles working without deciding which one is right. File creation can throw IOException, so the helper declares it. Callers probably already declare throws Exception; that still needs a check. The base class needs imports for File, IOException, Files and SingleImageModule. Each test file drops its now-unused imports, and some also drop Activity and the static shadowOf import. The tests that used 0xFF 0xD8 1 2 will now get the full four-byte marker, so I should check their photo counts and upload assertions still pass.